Every time the bills tab comes back into view, the fragment starts a fresh set of coroutines that collect the profile state, and none of them ever stop while the fragment lives. Switching tabs a few times leaves several identical collectors running. Each one reacts to the same profile updates, which means repeated dialogs and other side effects, plus wasted work. Leaving the tab and returning should keep exactly one active set of profile collectors, however often the user goes back and forth.

Right now onResume calls observeProfile, which launches a LoadCollector on lifecycleScope. It also launches a ResumeLoadCollector on the same scope and asks the profile view model to load again. lifecycleScope is only cancelled when the fragment is destroyed, so every pause/resume cycle adds two more coroutines and never removes the old ones. The existing doc comment even says each resume starts new collectors, and nothing balances that.

The fix I want is to pair resume with pause. First, observeProfile should return the Job it launches. Next, onResume stores that Job and the ResumeLoadCollector Job in a list on the fragment. Finally, a new onPause cancels everything in the list and clears it before calling super. I could move the collectors into onViewCreated or use repeatOnLifecycle. But the collectors are built deliberately per resume, and the reload in onResume depends on them being live. Keeping the launch points where they are and only adding cancellation changes the least about when dialogs appear. Clearing the list matters so that old, cancelled jobs don't build up in it either. The comment on onResume should say that the next pause cancels these collectors.

Edge cases: onPause always runs before another onResume, so the list holds at most one resume's worth of jobs. Cancelling a job that has already finished does nothing. Work in the collectors that is still running when the fragment pauses will be cut off, and that seems acceptable for profile observation.

A test can count the children of lifecycleScope's job after the first profile load. It then switches to another tab and back twice and expects the count to be no higher than it was before.